RemoteConfig is being changed so that its settings are read as properties, not getter calls. Callers such as guest mode, the trip filter, network id, currency and profiling still call the old methods and will stop compiling. They need updating so the shop item view holder and other screens keep building and behave the same.

The view holder reads RemoteConfig twice. In its constructor it fixes isAnonymous from isGuestModeEnabled() combined with PassAuthManager.instance.isAnonymous. When it binds an item, isTripFilterEnabled() decides whether the trip stops label is shown. Once RemoteConfig exposes these settings as properties, the call syntax no longer resolves. The fix is to drop the parentheses and read the properties directly. The logic stays exactly as it is: the anonymous flag is still set once per holder, and the trip label is still visible only when the filter is on. I am not adding a compatibility getter on RemoteConfig, because a single property-style API is the goal.

The same rename has to go through every caller. The shop fragment uses networkIdString, defaultCurrency, isProfilingEnabled, isGuestModeEnabled and isTripFilterEnabled. The history fragment uses the guest and trip flags, and the sign-up fragment uses numberRegion. Any other callers probably still need a check. A build that compiles is the main test. Beyond that, a check that the trip label follows the flag would confirm nothing changed.